The mobile login screen can't get its view model. Asking a `ViewModelProvider` on `LoginSignUpActivity` for `MobileLoginViewModel` doesn't produce it the way the other login screens get theirs, such as forgot password. So the number check, OTP send and sign-in flow can't run in the app, and can't be exercised in tests.

`MobileLoginViewModel` should be injectable like the other login view models. It should be built with the application and the login and verification repositories it depends on.

The app component currently knows about the login view models through three places that have to agree. The first is a set of view model keys, whose login section ends with `ForgotPasswordViewModelKey.getKey()`. The second is a map from fully qualified class names to providers. The third is a `SwitchingProvider` whose `get()` switches on an integer id. `ForgotPasswordViewModel` is wired at id 30. Its case builds it from `ApplicationProvider.provideApplication(...)`, `ViewModelCImpl.getLoginRepository(viewModelComponent)` and `ViewModelCImpl.getVerificationRepository(viewModelComponent)`. `MobileLoginViewModel` appears in none of these, so the factory has nothing to hand back when the activity asks for it.

I'll register it the same way forgot password is registered rather than invent a separate path. One option is a dedicated factory in the fragment; another is constructing the model directly. Either would bypass the component that every other screen relies on, and it would lose the shared repository wiring.

That means several coordinated additions:
- its key joins the key set;
- a `mobileLoginViewModelProvider` field is added;
- the map gets an entry under "com.dallenia.loginsignupv2.viewmodels.MobileLoginViewModel";
- the provider is created as a `SwitchingProvider` with a new id;
- a matching case constructs the model.

I'll take 31, since 30 is the last id in use there. Each id has to be unique, because a collision would silently return the wrong type. The default branch only reports an unknown id on the first `get()`, so a missing case would surface late rather than at construction. The map key string also has to be the exact class name, or lookup fails quietly.

The constructor arguments I pass are the same three forgot password uses. That matches how the view model uses the login and verification repositories, but I still need to check its actual constructor signature before relying on it. The class is declared `internal` in Kotlin, and the component is Java. Whether it is reachable from here depends on module boundaries, so that needs a look too. The key class I import also has to exist alongside the other login keys. In the view model itself, a few adjustments go with this:
- `UserVerificationRepository` and `ApiResult` switch packages;
- the validators' `isValid` is read as a property;
- the login response is no longer typed as nullable.

A test should pin down the whole path through injection. It should build `LoginSignUpActivity` under Robolectric and obtain the model via `ViewModelProvider`, then pick the "sg" country code and check a fresh number. It should wait for `MobileCheckStatus.New` before sending the OTP. Finally it should assert that `MobileLoginEvent.StartOTPVerification` is emitted and that the stub server received a six-digit code for that number.